When a playback starts from a browse screen, that screen is only refreshed and stays on top of the player. The screens that asked for the playback should get out of the way so the video is visible. This should match what already happens when a user clicks to play from the guide, where the browse screens are hidden over the player.

Today the kind 23 branch of DispatchingCallback is the completion Action of PlaybackHelper.startPlayback. It reads the helper's reporter and, when one is set, casts reporter.target to BrowseController and calls refresh(). The class comment describes this as the refresh that follows a start already in progress (PlaybackTask 0). So after a new start the browse stack simply stays visible over the player. The fix is to call hideMenu(true) on that controller instead, the same way the guide's click path (ClickDispatcher 3) hides the screens, and to update the kind 23 comment to say so. Keeping the null check on reporter means a helper with no reporter still does nothing.

This works only because UIFragmentManager's menu handling changes at the same time. hideMenu no longer pops a separately created menu fragment. It clears the stack and goes back to the root screen, which is left hidden over the player. showMenu and ensureMenuVisible then show the current fragment again if it is hidden. The animate argument is not used there, so passing true is harmless. A test should pin down three things: a completed start with a reporter hides the browse screens and leaves the root hidden; showMenu brings that root back; and a helper without a reporter changes nothing. I still need to check whether other callers depended on refresh() being called here.